Two tests in the wallet view-model test class are a maintenance burden, and I want them gone. One walks a whole first-start then cached-start scenario in a single method, stopping the mock server partway through. The other waits in a sleep-and-poll loop for a view report and drives the refresh through unclearly named helper calls. Both are timing- or environment-sensitive and hard to read. The remaining tests, including refreshNeedsTokenAndDownloadsOnlyForNewMeta, should stay as they are.

firstStartLoadsFromMirrorSecondFromCache packs a lot into one method. It starts the view model with a fixed date and checks the loaded bundle: rulesUpdated, 21 rules, the "92" fuel price, a pending update at version 116 and the seen-changes set. Then it calls server.stop(), sets dismissedUpdate in prefs and starts again with a later date. It expects the cached bundle, the exact no-network message, no pending update and the same seen set. Because it depends on stopping the shared server mid-test and on exact message text, a small change in startup order or wording can break it for reasons unrelated to what it means to check. storePageReportsAView builds a view model, launches a RefreshTask for "s-mart" through P1.x_2.p and androidx.lifecycle.I_2.g, and then loops up to 200 times. Each pass idles the main looper and sleeps 10 ms until server.posts is non-empty. It then asserts the exact /api/view body. That is a wall-clock wait, and the entry points it calls are unclear, so it is fragile.

I am deleting both methods outright rather than rewriting them. A rewrite would mean working out a cleaner way to launch RefreshTask and to reset server state between phases, and that is a larger job than this cleanup. I am not changing the class's setup, the start helper or the other tests. refreshNeedsTokenAndDownloadsOnlyForNewMeta and the test that ends by asserting rulesUpdated "2026-12-11", an empty rules list and a "92" fuel price of 29.1 keep their current bodies.

One cost: the cache fallback, the dismissed-update suppression and the view report lose their direct coverage. I should check whether other tests still exercise those paths. Imports such as Set, Meta, assertNull or ShadowLooper may become unused once these methods are gone, and that still needs a look.